The fragment base class is moving its per-screen configuration from getter functions to abstract Kotlin properties. This placeholder fragment still overrides the old getters for view model, layout and analytics screen name, so it no longer matches the base class. It needs to follow the new contract so it compiles and behaves as before.

Today PlaceHolderFragment keeps a private `viewModel` delegated to Koin's `viewModel()`. It exposes that view model through `getViewModel()` and reports its layout and analytics name through `getLayoutId()` and `getAnalyticsScreenName()`. The BaseFragment contract is probably moving to abstract properties, since the other fragments now override `layoutId`, `analyticsScreenName` and, in some cases, `viewModel` and `bindingVariable`. The simplest fit is to promote the private `viewModel` to `override val` and keep the `by viewModel()` delegate, which removes the redundant getter. The other two become `override val` with `get()`, so they are still computed on access and not stored.

`getLayoutResId()` stays a function here, as it does in several sibling fragments. I leave it alone. The values do not change: the same layout resource and the same simple class name. A quick check should confirm that the fragment still inflates `fragment_place_holder` and reports "PlaceHolderFragment" as its analytics screen name.